The per-product transaction type report undercounts when a transaction has several line items for the same product. Only the first matching item's quantity and amount are counted. Totals should include every matching item, and each transaction should still be listed only once.

Right now, the loop over `dbTransaction.transactionDetails` returns as soon as it finds a detail whose `product?.slug` matches `product.slug`. Before returning, it adds the transaction's slug to `transactionIds` and adds that one detail's `quantity` and `calculateBill(transactionSettings)` to the totals. The early return does keep the slug from being added twice, but it also drops every later matching detail. So `totalQuantity` and `totalAmount` come out too low whenever a product shows up on more than one line.

I'll stop returning early and keep a local flag, so the slug is added the first time a detail matches and the loop still goes through every detail. If `transactionIds` is a set, calling add on every match would probably be harmless. I can't tell its type here, though, and the flag makes the rule explicit either way. A transaction with a null slug still counts toward the totals. A test should build a transaction with two details for the same product and one detail for another product. It should check that the quantities and amounts of both matching details are summed and that the slug appears once.